When an allergy entry has been removed from the list and I then tap edit on the first row still shown, saving my change should update that row's entry. The hidden, deleted entry must be left alone. The same holds for medications, where the edit form should also show the drug's own dose. Without this, users' answers quietly end up in the wrong record, and an entry they already removed gets changed again. This needs a test so it stays fixed.

The allergies list test has cases for removal: after deleting, the right stored entry gets a deletedAt and the others stay untouched. There is no case for what happens when editing after a removal. The list shows only non-deleted entries, but the stored list from DatabaseHelper.getAllergiesList still holds the deleted ones. An edit from the list could therefore land on the wrong stored entry if it is keyed by the shown position rather than by the entry itself. The medication list and health complaint screens have the same pattern, so I'm adding matching cases there. For medication I also check that the dose and unit are filled from the drug fetched by id.

The test stores two allergies through storeWithAnswers: "Old" with a deletion time, and "Pollen" without one. Only Pollen shows, at position 0. I click its ivEdit and build AllergiesActivity from the intent that awaitStarted captures from the list activity. Then I set etMedicineName to "Grass pollen", click btnSave and idle. The assertions read the stored list: index 0 must still be "Old", and index 1 must now be "Grass pollen". This pins the edit to the shown entry and checks that the deleted one keeps its name. I need the EditText import, and awaitStarted joins the existing ScreenSteps imports.